AdsTest never resets the process-wide ad units or the interstitial poller between tests, so state left by one test can leak into the next and make ordering-sensitive event assertions flaky. Every ad test should start and end with fresh ad units, as a new process would.

AdGatesTest resets things on its own today. A @Before/@After method reflectively nulls the static "instance" field on AdUnitRegistry, InterstitialAdManager and InterstitialLifecycleObserver, so each test gets fresh singletons. Their collectors' main-looper work gets dropped when a test ends. AdsTest has no such reset. Its @After only calls StandInAdServer.failLoadsWith(null), so its tests can run against ad units and a poller left over from earlier tests. I want both test classes to use the same reset rather than copying the reflection. So I'm moving it, with its explanatory comment, into a shared internal freshAdUnits() next to idleUntil. AdGatesTest keeps its @Before/@After hook but just delegates to it. AdsTest calls it in a new @Before, and in its @After after clearing the load failure.

Because events are emitted from separate coroutines, pairs that arrive back to back can come in either order. The load pair now gets compared as a set, like the show pair already is. After the forced failure with -1009, "last event is LoadFailed" is fragile. Instead, I'll wait until two more events follow the first four and check that they are LoadStart and LoadFailed in any order.